In the quiz state holder, the fields and accessors are named for things they do not hold. The value read from the "price" config is stored as a "timestamp", the quiz id returned by the create request is stored as an "auth token", and the answer option a player picks is stored as "lives". The comments in the quiz creation screen already talk about an amount and a quiz id, so the code and its comments disagree. Anyone reading it is misled about what is stored. I want the names to match the data, with no change in behaviour.

QuizStateManager keeps three values under misleading names. The `timestamp` field gets the quiz rules "price" through `setTimestamp` in AppConfig, with 250 as the fallback. CreateQuizFragement refuses to create a quiz when that value is `<= 0` and publishes it to the "QuizAmount" node. The `authToken` field holds the "quiz_id" from a response whose "msc" is "700". It is what stops a second create post, it goes out with the winners to api/v1/updateqw, and it is the id that QuizQuestionViewHolder and LocalizedText attach as `screenId`. The `lives` field holds the option number the player taps in QuizFragment, which is compared against `question.startTime` and switched on to colour the right button. Nothing about these fields is an auth token, a timestamp or a count of lives. The names seem to have drifted from their use.

I will do a straight rename: `quizAmount`, `quizId` and `selectedAnswer`, with matching getters and setters, and `resetQuizId` in place of `resetAuthToken`. I considered adding new, properly named fields and leaving the old ones in place. That would give each value two storage slots that could fall out of step, and every caller would still need touching to pick one. A rename keeps exactly one slot per value, so behaviour cannot shift.

Because the setters and getters change name, every caller has to move in the same step or the build breaks. That means CreateQuizFragement, QuizFragment, LocalizedText, QuizQuestionViewHolder and AppConfig, and the AppConfig comment that mentions `setTimestamp`. I should also search the project for any remaining use of the old names. One subtlety stays as it is: QuizFragment calls the reset method with `question.screenId`, so the player side overwrites the same quiz id slot with whatever id comes in on a question. The rename keeps that write on the same field.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour down. With the amount at 0 or below, tapping add shows "Amount is not received yet" and posts nothing. Once a quiz id is stored, a second tap does not post again. The winners update carries the stored id as "quiz_id". The "QuizAmount" node receives the configured price, or 250 when the key is absent. On the player side, the highlighted option still follows the tapped answer.